In ImageListLoader, the two boolean flags `ok1` and `ok2` are named the opposite of what they mean. Both are true when data is missing and the item or its HD pair gets skipped. Readers misread the caching logic as a result. The flags should be named for what they test, and behavior must stay exactly the same.

In the loop, `ok1` is true when `imageId` or `thumbnail` is null or blank, and in that case the item is skipped with `continue`. `ok2` is true when `hdImageId` or `hdImageUrl` is null or blank, and then `image.imageUrl` is cached under the thumbnail's `imageId`, or the item is skipped if `imageUrl` is null. A name like "ok" suggests the opposite, a success condition. The comments already have to explain the branches to make up for it. I'm renaming them to `missingThumbnail` and `missingHd` so each condition reads the way it is used.

I'm keeping the expressions and branches as they are rather than inverting the flags to positive names such as `hasThumbnail`. Inverting would mean negating the `if` tests, which is where a logic slip could sneak in. The change is purely a rename. Both variables are local, so no other code needs touching. Existing tests for the skip and fallback paths should pass unchanged, and no new test is needed.